When the pin sync answer for a session comes back with at least one pin in it, the result handed to the waiting transaction cannot be written out with standard Java serialization. An empty result goes through, but as soon as real pins are present serialization fails, so callers that pass the result on never get their data. The wanted outcome is that a pin sync result with its pins can be passed on and serialized like any other transaction result, whether or not it holds pins, with the same content as today.

The pin sync result arrives through MsgPinHandler. It decodes a time, a flag and a list of pins, then hands a MsgPinSyncResult to the Transaction waiting on the matching SessionLookupRequest. That data travels as a Serializable, and MsgPinSyncResult is probably declared Serializable itself. Each pin inside it is a SessionEntry, which holds a MessageKey and a SessionRecord. None of those three types implement Serializable. With an empty list that does not matter. Once one pin is present, writing the result hits a plain SessionEntry and throws NotSerializableException. So the outer type only looks serializable, and the failure shows up only when there is real data.

The simplest fix is to mark SessionEntry, MessageKey and SessionRecord as Serializable. They are small value holders with final fields: strings, the SessionTypeEnum and times. Enums and strings serialize without help. I could make the pin list transient, or convert the result into a separate flat transfer object before handing it over. Either way the pins would be dropped or a second shape would have to be kept in sync with the first. The result would also no longer be what the handler actually built. Making the existing types serializable keeps a single model and costs three interface declarations.

I still need to check the fields of MessageKey and SessionRecord for anything that is not itself serializable. Both import ParamSet. If ParamSet is only used in a factory or constructor it is harmless, but if a ParamSet or some other non-serializable object is kept as a field, the same exception simply moves one level down. I should also check whether SessionEntry's record can be null. Null fields serialize fine, so that case should be harmless. Any other class that MsgPinSyncResult holds probably needs the same look.

The test should go through the real path, not build the result by hand. It should set the account to "me", register a pending SessionLookupRequest for "bob" as a P2P session, and feed MsgPinHandler an answer whose body carries a time, the flag, a count of one and a single pin. The pin's parameters cover the session, the sender, the receiver, the message id, the setter and an ext text. The test captures whatever the transaction receives, asserts that it is a MsgPinSyncResult, and writes it through an ObjectOutputStream. If that write does not throw, the test pins down the actual bug.

The test uses exactly one pin because that is the smallest case that fails today. An empty list would pass before and after the fix and prove nothing. A round-trip read-back check could come later. Right now the promise being made is only that the result can be passed on.